Screens and view models that work with a service issue expect to read it by plain property names. These include the local id, the issue number shown as "#n", the user values, the work orders, the linked properties, prospects, tenants and units, and the assigned user. They also set a modified flag before saving. Today the issue model only exposes short, unclear accessor names. Those callers cannot compile or read clearly until it answers to the names they use.

Right now ServiceIssueLocal reaches its fields through short accessors like a(), S0(), E6(), Y5(), U4(), z2(), V4(), E4() and h2(). The modified flag goes through L1() and K1(boolean), which the existing setFlagged already wraps. Callers use several different names for the same thing. The local id is read as uuid and as localId. The serviceManagerIssueID number is read as issueId, issueNumber, serviceIssueNumber and sequence. The modified flag appears as editor and as changed. I plan to add thin final delegating methods for each of these names. Each one only forwards to the existing accessor, so storage and field mapping do not change. Each alias of the flag gets both a getter and a setter. I do this instead of renaming the underlying accessors, because those names are probably referenced elsewhere. Using readValues rather than a getter name for the values list is deliberate, probably to avoid clashing with an existing property.

LocalInspection needs the same treatment: dirtyBit over L1/K1 and inspectionID over C1. Its query code probably relies on LocalInspection::inspectionID.name. Whether anything queries service issues by these alias names still needs a look, since an alias is not a persisted field name. A test should set the flag through setChanged and confirm that getChanged, isEditor and the existing flagged accessor all agree. It should also check that every local id alias returns the same value as a().